Several activity classes fail to compile because their initData and initView overrides have mangled signatures: a stray "Bundle?):" fragment before the function name and a duplicate "): Bundle?)" after the parameter list. The build has to compile again. Each override should be a plain method taking a nullable Bundle.

In EditInfoActivity, both initData and initView are declared as `override fun  Bundle?):initData(savedInstanceState: Bundle?): Bundle?) {`, and initView has the same shape. This is not valid Kotlin. There is a leftover `Bundle?):` before the name, and the tail reads like a return type followed by an unmatched paren. The same malformed text appears in VideoActivity, VideoCallActivity, UserFeedbackActivity, AccountSafeActivity, FillInUserInfoActivity, ImDetailsActivity and MatchStartActivity, probably from one bad bulk text replacement. The fix is to restore `override fun initData(savedInstanceState: Bundle?)` with no return type and keep the bodies as they are. I keep whatever parameter name each file already uses, either savedInstanceState or bundle.

I won't add a return type. The bodies return nothing, and the declarations in BaseActivity probably return Unit, though I'll check that. Other files probably carry the same garbage, so I'll search the project for `Bundle?):` to catch them all. A successful compile is the real check, along with each activity still running its initView and initData logic.